The hiltViewModel() lookup, which gets the entry's view model from its owner's factory and extras, is copied into many screen files. Some are private helpers, and some screens borrow another screen's helper. I want one shared lookup that every screen uses, so a fix or change to it is made in one place.

Right now MyLoadsContent has its own static viewModel(Class, Composer). It takes the owner from j43.a, gets the factory from su6.a, uses the owner's extras when it is a v82 and s61.W otherwise, and passes all of it to c27.e. The same body is in CarrierFleetContent.model and ProfileContent.viewModel, and it is written inline in the ticket, ticket-list and edit-vehicle screens. Worse, LoadDetailContent, LoadOffersContent and LoadRegisterContent reach into MyLoadsContent for it, and Inbox and LoginHistory reach into ProfileContent. Unrelated screens therefore depend on each other for plumbing.

I'll move the body, unchanged, into one small holder class with a static of(Class, composer) and delete every copy. Making MyLoadsContent's helper the public one instead would keep the odd cross-screen dependency. The MyLoads screen then calls the shared lookup for MyLoadsViewModel, and its state, status filter and candidates reads stay as they are. Every former caller has to be switched, including the files I haven't opened yet. A test should check that each screen still resolves the same view model instance for its back-stack entry.